Every JSON response in the app is parsed through a GsonUtils helper called fromJson2. The "2" suffix is unclear and suggests an older or second variant that readers have to look up. Callers in the models, test helpers and the app runner should use one plainly named parse method with the same behaviour, so the code reads clearly and nobody wonders which variant to pick.

Each model here, such as ActivityModelImpl's activity load, refresh and add or remove collection handlers, wraps a call to GsonUtils.fromJson2(response, SomeJson.class) in a try/catch. They read json.parameter or json.status, and they log and report an error when parsing throws. The same call appears in CourseModelImpl, ClauseModelImpl, AboutModelImpl, StationLoaderImpl, AvatarModelImpl and TagModelImpl, in WorkshopPageTest and CourseRulesTest, and in AppRunner. I want every caller on a single fromJson. I am renaming rather than adding another overload or keeping fromJson2 as an alias, because an alias would leave two names for one thing. GsonUtils itself has to change as well, and any other callers need updating so nothing still calls the old name.

The risk is behaviour. These callers depend on parse failures throwing so that their catch blocks run. TagModelImpl's cache read returns null that way, and CourseModelImpl's collection handlers report errors that way. fromJson therefore has to keep fromJson2's semantics exactly: it returns the typed object, it leaves a null parameter as null, and it throws on malformed input. If GsonUtils already has a fromJson that behaves differently, for example one that swallows errors or returns null, I need to reconcile that first. A test should parse a known ActivityJson or CollectionJson body and check parameter and status. It should also feed malformed text and check that it still throws.